When a mobile image-verify step runs on iOS or Android and the cloud reports that no matching image was found, the step should be marked as failed, not passed. Otherwise a test reports success even though the expected image never appeared.

The new test runs the same execution resource, mobile-ios-ocr-verify.json, once for iOS and once for Android. It switches the type between IOSNative and AndroidNative and sets the platform and the package name (the lowercased platform). It points the run at a CloudApiStub and at the shared Appium server. Once the run finishes, it reads testCaseResult(5001) from the stub and expects the first step's result to be "FAILURE". The handling of an empty image-search response probably sits in the mobile step code and not in this test. I still need to look there to find where a "nothing found" reply gets treated as a pass.

The fix belongs in that shared handling, so both native platforms behave the same way; patching each platform separately would let them drift apart. The stub probably has to be able to return a search result with no match, and that may need a change in CloudApiStub. The test creates a fresh stub for each platform and stops it afterward, which keeps state from leaking between the two iterations. The assertion message includes the platform and the full result, so it is clear which platform regressed.